Several effect classes in RenderScriptEffect give their script variables names that say the wrong thing. The InvertScript is held in a variable called `blend`. Three ConvolutionScript instances (a box-style kernel, a sharpen-style kernel and an emboss-style kernel) are all called `warp`. The BigBrotherScript is called `gs`, and a BlurScript is called `overlayScript`. Anyone reading or changing these effects is led to think a different operation runs. I want each variable named for the script it actually holds. Behaviour, script order and parameters must stay exactly as they are.

Right now each effect's `buildScripts` creates a script, adds it to `scripts`, sets its allocations and parameters, and calls `runRoot`. The code works, but the local names don't match the types. In the sobel-based effect, the last step builds an `InvertScript` that reads `mask` and writes `outputAllocation`, yet it is named `blend`. Three convolution effects each build a `ConvolutionScript` named `warp`, and none of them warps anything. The first uses nine unit weights with scale 9. The second has -1 at the four edge neighbours, 0 at the corners and `5*scale` in the centre. The third is antisymmetric, with `-2f*scale` and `2f*scale` at opposite corners. `BigBrotherEffect` calls its script `gs`, which is unclear. The texture effect builds a `BlurScript` with a mask and names it `overlayScript`.

These names probably came from copying one effect to make the next, and the variable names were never updated. The cost is real. A reader scanning for where blending or warping happens finds false hits. A reader trying to understand an effect has to check the declared type to learn what runs.

The fix I'm choosing is to name each local after its script type: `invert`, `convolution`, `bigBrotherScript` and `blurScript`. I also considered naming them after the effect's intent, such as `sharpen` or `emboss`. But the enclosing class already carries that meaning, and the variable really holds a general-purpose `ConvolutionScript` set up with a particular kernel. Naming by type keeps the three convolution effects consistent, and a future copy-paste stays honest. For the invert case, `invert` sits well next to the existing `sobel` variable in the same method.

The change must be purely a rename inside each method. Every statement stays in the same order. The same `Float3` kernel rows, `setScale`, `setStrength` with `strength` or `intensity`, `setMode(flag)` and `setKernelSize(KernelSizes.medium)` stay as they are. The add to `scripts` also keeps its position. In `BigBrotherEffect` that add comes after `runRoot`, unlike in the others, and I'm leaving that alone. The first convolution effect sets all three kernel rows twice with identical values. That is redundant but harmless, and I'm not touching it so the change stays a rename. The existing comments about kernel sums refer only to the weights, not the variable names, so they still read correctly.

These are method locals, so nothing outside the file can refer to them and no other file needs to change. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same method. That includes `scale`, `intensity` and `resize` in the relevant methods, and the `sobel` local next to `invert`. `blurScript` also needs a check against any member of the enclosing effect class with the same name.

Tests only need to confirm that nothing changed. Running each affected effect — the invert-after-sobel effect, the three convolution effects, `BigBrotherEffect` and the blurred texture effect — on a fixed input bitmap should give output identical to before. If snapshot or pixel-comparison tests already exist for these effects, they should pass unchanged. The build itself confirms there are no leftover references to the old names.